The four writing-page fragments (Part A and Part B, direction and answer) each copy the same code. Each one stores the year index in its arguments, reads it back in onCreate, and loads HTML into a WebView. The only difference between them is which text they show. Because of the copying, a fix or change to how a writing page loads has to be made in four places. I want this code to live in one place. The pages should look and behave exactly as they do now.

Today every writing fragment extends Fragment directly and repeats three things: a YEAR_INDEX_PARA argument key, an onCreate that pulls yearIndex out of getArguments(), and a newInstance that builds the Bundle. Three of them also inflate fragment_quiz_fanyi and call loadDataWithBaseURL on frag_quiz_trans_webview. The only real difference is the content source: WritingAContent.getDirection/getAnswer(yearIndex) or WritingBContent.getAnswer(yearIndex). I'll pull this into a package-private abstract base class. It owns the argument key, a generic static helper that attaches the year index to any subclass instance, onCreate, and a default onCreateView. Subclasses supply their text through an abstract getHtml(). With the generic helper, each newInstance stays a one-liner and keeps its concrete return type, so callers don't change.

WritingPartBDirectionFragment doesn't fit the default view. It inflates fragment_writing_b_direction and sets the year's picture in an ImageView below the text. I'll keep its onCreateView override and have it load getHtml(), which returns WritingBContent.getDirection() with no year argument. That override still reads yearIndex for WritingBContent.getPicture, so the base class has to make yearIndex protected rather than private. The argument key stays "yearIndexPara", so instances restored from saved state still find their index. A test should check that each fragment's getHtml matches its content source for a given year, and that the Part B direction page still shows the correct picture.